Several UI test classes each carry their own copy of a recursive "find the text view with this text" helper. The copies have drifted: some only match views that are actually shown, others match hidden views too. I want one shared lookup that every test uses, so they all behave alike and a tap never targets an invisible view.

Today MessageTest has `withText` and MainModuleTest has `findText`. Both walk the view tree and return the first `TextView` whose text equals the string and which `isShown()`. NeighborTest and SettingTest each have a private `find(View, String)` with the same walk but no `isShown()` check, so they can return a hidden view. That is the drift: identical intent, different answers on the same screen. I'll put one protected static `find(View, String)` in AppTestBase, keeping the `isShown()` condition. Matching a hidden view is rarely what a test means, and MessageTest relies on it: its `readAllClearsTheTabsBadgeOnly` test asserts that "全部已读" is no longer found once tapped. AppTestBase then needs the `ViewGroup` and `TextView` imports.

Next I delete the four private copies and point MessageTest and MainModuleTest at `find`. NeighborTest and SettingTest already call `find` by that name, so they bind to the base version once their copies are gone. Their behaviour does tighten, though: a hidden match now comes back null. Their tests probably look for visible rows, but that still needs a look. NeighborTest keeps its `find(View, Class)` overload, and it should not clash because the parameter types differ. No new test is needed; the existing suites, run as they are, pin down the shared behaviour.